The first-recharge gift list crashes whenever a gift's description has no space in it, because the adapter assumes every desc looks like "name count". Descriptions without a space should still show up, with the whole text as the gift name and no count.

Today the adapter in FirstRechargeNewGiftAdapter splits dataBean.desc at its first space. Everything before the space goes into the giftName view, and the rest, leading space included, goes into giftNum. Both substring calls use desc.indexOf(" ") directly. When there is no space, indexOf returns -1, so substring(0, -1) throws and binding that row crashes the list. The comment above the split even states the assumption that desc must contain a space.

I want a fallback, not a try/catch or skipping the row. When the index is negative, I treat the split point as desc.length. Then giftName is the whole desc and giftName2 is substring(length, length), which is an empty string, so both calls stay in bounds. Descriptions with a space keep exactly the same split. An empty desc also works, giving two empty strings. A test should cover "Rose 10" giving "Rose" and " 10", "Rose" giving "Rose" and "", and "" giving "" and "".